Null-safe equality checks and non-null parameter guards are currently spread across several differently named helper classes, all called ObjectUtils but living in different packages (intrinsics, lang, runtime), and some with different method names for the same job. That is confusing and fragile. The goal is for every file, including the Bluetooth HID callback, to use the single standard Kotlin runtime helper for these checks, with no change in behaviour.

In this callback, ObjectUtils.areEqual from the intrinsics package is used in three places. The first matches a paired BluetoothDevice by address against a stored string. The second decides whether a disconnect concerns the current host, or whether HidManager.connectedDevice is already null. The third handles onVirtualCableUnplug, where only an unplug of the current host clears the connection. The other files use the same helper from intrinsics or lookalike helpers from lang and runtime. ProfileStore even has its own names, checkParameterNotNull and throwUninitialized. The cause is plain fragmentation: there are several copies of what is really kotlin.jvm.internal.Intrinsics.

I could pick one of the existing ObjectUtils copies and point everything at it. But the project already depends on the Kotlin runtime, so Intrinsics is the canonical choice and needs no upkeep. Here the change is only a swap of the import and the three call sites. areEqual keeps the same null-tolerant semantics. A null connectedDevice compared with a real device still gives false, so the explicit null branch still matters. The sibling files change the same way: areEqual, checkNotNullParameter, and throwUninitializedPropertyAccessException in place of throwUninitialized. Once nothing references the old ObjectUtils classes they can probably be deleted, but I still need a project-wide search to confirm that.

Tests should pin down three things. Disconnects from a non-current device leave the connection alone. A virtual-cable unplug of the current host clears it. The status classes' equals methods still treat null fields as equal.